The ClientTest class leaves its "ClientAlex" player logged in on the shared test host after it finishes. Other test classes log in their own client player, so this leftover state can leak into them. ClientTest should clean up after itself and leave no client player behind.

In ClientTest, the helper clientPlayer reuses the host's existing client player if there is one, and otherwise logs in "ClientAlex" through host.login. Nothing ever logs that player out. Since TestGame.host() looks like a host shared across test classes, a later class that logs in its own client player may find ClientAlex still there. Its own lookups could then pick up the wrong player.

I plan to add a static JUnit @AfterAll method that gets the host from TestGame.host() and calls host.logout on the client player. I'll use @AfterAll rather than @AfterEach because the tests within this class probably rely on sharing that one player. The method only logs out when the current client player's scoreboard name is "ClientAlex". That way it never removes a player that some other class created, and it does nothing when no client player exists. No other file needs to change. A useful check is that after this class runs, host.clientPlayer() is null, or at least is not ClientAlex.